Two picture-checking helpers in the library screen tests get borrowed by other tests. One draws a view into a bitmap. The other asserts that a drawing shows a readable word on its fill. Another test class reaches into the library test class for them. The home screen test copies the bitmap-drawing code inline. This couples unrelated test classes and duplicates code, so a fix to the check in one place won't reach the others. Every test that needs these checks should get them from one shared place, and each test should behave exactly as it does today.

Today `LibraryTest` holds two public static helpers. `drawn(View)` makes an ARGB_8888 bitmap the size of the view and draws the view into it. `showsAWord(Bitmap, Rect)` looks at a region of that bitmap, or the whole bitmap when the box is null. It counts the fully opaque pixels by colour and takes the most common one as the fill. It then asserts that at least a fiftieth of the opaque pixels have a contrast of 4.5:1 or more against that fill, and it returns the fill. `LibraryTest` uses both on the selected level tab's picture, in the English shelf test and in the other level test.

The trouble is where these helpers live. The steps/word-library test statically imports `drawn` and `showsAWord` from `LibraryTest`, so one test class depends on another's internals. `HomeFragmentTest.toldApart` doesn't import them. Instead it repeats the `createBitmap` and `draw(new Canvas(...))` lines itself. That is the same helper written twice, and it will drift.

The project already has a shared test support class, `AppFlow`, an `ExternalResource` with static pixel-checking helpers. One of them already asserts that pixels are either translucent or match a colour. These two helpers belong next to it. I considered a new utility class, but `AppFlow` is where tests already go for this kind of assertion, and it already imports `HashMap`, `List` and `Map`. Leaving the helpers in `LibraryTest` and just making `HomeFragmentTest` import them too would spread the coupling instead of removing it.

The move is verbatim. The method bodies, the null-box default, the alpha == 255 filter, the 4.5 contrast threshold, the `word * 50 >= opaque` rule and the assertion message all stay unchanged, so no test result should shift. `AppFlow` needs `java.util.Collections` added for `Collections.max`. I should check that it already imports `Bitmap`, `Canvas`, `Color`, `Rect`, `View` and `ColorUtils`. It probably does, given its existing pixel helper, but I'll confirm when compiling.

Then come the call sites. In `LibraryTest` the two calls become `AppFlow.showsAWord(AppFlow.drawn(...), null)`, and the imports that were only there for the helpers go. Those are `Bitmap`, `Canvas`, `Color`, `ColorUtils`, `Collections`, `HashMap` and `Map`. `Rect`, `Layout` and `List` stay, because `showsWhole` and other code still use them. In the steps test, the two static imports switch from `LibraryTest` to `AppFlow`, and the call sites don't change. In `HomeFragmentTest`, the inline drawing becomes `AppFlow.drawn(views[i])` and the `Canvas` import goes. `Bitmap` stays because the local variable is still typed as one.

There are no new behaviours to pin down, so the existing tests are the check. They all keep calling the same logic. The thing to confirm is that the affected test classes compile and pass as before. One edge case deserves a thought: `Collections.max` on a region with no fully opaque pixels throws instead of asserting. That is unchanged, and the current callers draw opaque pictures, so I'm not touching it here.